The magic-chance countdown helper still reaches into the main view model through its old members: it assigns the timer value directly, asks for the view type through a getter, and reads the start location from the old second model. These no longer match how the reworked view model exposes that state. The helper needs to go through the current interface so the countdown and the idle reload keep working.

runTimerMagicChance counts the IntRef down once per second and writes the value back by assigning magicChanceTimer. It then waits a second and calls stopTimerMagicChance. After that it branches on getCurrentViewType(). In the idle case it reloads main info at startLocationModel_2's latitude and longitude, but only while isStopMagicChance is false. The view model the activity and fragments use has been reworked. StartFragment now reads currentViewType as a property and goes through getStartLocationModel(). So this helper has to follow the same accessors: setMagicChanceTimer for the countdown value, the currentViewType property, and getStartLocationModel() for both coordinates.

I keep the control flow untouched. That covers the early-break path that stops the timer a second time, the stop-flag check that only idle honours, and the getCommonMainInfo arguments false and true. Only the accessors change, so behaviour is not meant to move. A test should pin down that the timer value reaches the view model on each tick. It should also check that idle with the flag false reloads at the stored start coordinates.